When more results load at the bottom of the music list, the new rows do not show up properly. The adapter is told that existing items changed rather than that new items arrived. Appended pages should appear as new rows, with the right animation and without display glitches.

On load-more, the handler parses the response into `json` and appends it to `listmap`. It then calls `notifyItemRangeChanged(listmap.size() - json.size(), json.size())`. That range starts at the old end of the list and covers positions the RecyclerView has never had. The adapter's item count goes up, but the only signal sent is "changed", so the new rows are not announced as inserted. The start index and count are already correct for an insertion, so the fix is to call `notifyItemRangeInserted` with the same arguments. That is more precise than `notifyDataSetChanged`, which would rebind every row and undo the transition started just before with `TransitionManager`.

The same append-then-notify pattern appears in the movie, wallpaper, app-list, icon-search and other load-more handlers, so each gets the same call. A test should load a second page and check that the adapter gets an insert event at the old size, for `json.size()` items, and that the rows already on screen are not rebound.